The journey review screen still relies on the old quote-saving helpers: QuoteCollectionSaver with its QuoteSaveResult outcomes, the rememberSnackbarManager/SnackbarMessage pair, and the launchActivity extension on the launcher. Those helpers are being retired across the app in favour of the shared collection and snackbar handling used elsewhere. This screen needs to keep its current behaviour on the shared handling: add to or remove from a collection, show a snackbar that opens the collections editor, and open the editor when a choice is needed. Otherwise it is left behind, duplicates logic, and blocks deleting the old code.

Today saveQuote launches a coroutine in the composable's scope and calls QuoteCollectionSaver().toggle(quote). It branches on four outcomes. Added tracks an analytics event, bumps reviewCount so the list reloads, and shows an action snackbar titled with the collection name that opens EditQuoteCollectionsActivity for that quote. Removed tracks and reloads. SelectCollection and ManageCollections both track "Save Touched" and open the editor directly. The snackbar comes from rememberSnackbarManager(), and activities are started through launcher.launchActivity(context, intent).

The goal is to move this screen onto the shared pieces without changing what the user sees. CollectionQuoteManager().saveQuote(quote) takes the place of toggle, and its QuoteResult outcomes map onto the old ones. Added stays Added. The removal case becomes SingleCollection, because a quote already saved in exactly one collection is removed in place. The two "needs the editor" cases become MultipleCollections and NoCollections. I keep the same analytics strings in each branch so the dashboards do not break. That mapping is the part I most need to confirm against the manager. If SingleCollection means something other than "removed from its only collection", the "Remove From Collection" event would mislabel the action.

For the snackbar I build a SnackbarController around a fresh SnackbarHostState inside remember, rather than looking for another composable helper. That keeps one instance across recompositions, which matches what rememberSnackbarManager probably did. I then call showSnackbar with a SnackbarItem.Action that carries the same title and click handler. One thing still needs checking: the host this screen renders, AppSnackbarHost, has to be wired to this controller's host state, or the messages will never appear. For launching, AppInstallChecker.launch(launcher, context, intent) replaces the removed extension in both places. The launcher.launchActivity import is then unused and can be dropped.

Edge cases carry over unchanged. The coroutine still runs in rememberCoroutineScope, so a save started just before the screen leaves composition behaves as before, as the existing comment notes. reviewCount still drives the reload after both add and remove. A test should pin down each of the four QuoteResult branches. Each branch should fire the right onTrack label. Added and SingleCollection should increment the count. Only Added should post a snackbar, and its action should launch the editor with the quote extra. The two editor branches should launch without any snackbar.